Several small helpers in the POS billing screen and the checkout screen store a value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify these helpers so each returns its expression directly, without changing any result or formatting.

Right now getRandomNumber assigns r.nextInt(1001 - 1) + 1 to i1 and returns it. Both getFormatedString overloads build the Rs-prefixed, two-decimal string into a local named formated and return it. The date helper formats through SimpleDateFormat("dd-MM-yyyy") into formattedDate and returns that. CheckoutActivity's getFormatedString does the same with an unclearly named local, fippsds. None of these locals is read again or useful for debugging, so I inline each one into its return statement.

I'm keeping the change purely mechanical. The expressions stay the same, so getRandomNumber keeps its range. The float overload keeps String.format("%.2f") with the default locale. The String overload still throws NumberFormatException from Float.parseFloat, as its comment says. The println of the current time stays in place. I'm not adding a shared formatting helper across the two activities, because that would widen the scope. Existing behavior is enough to check: formatted amount strings, the random range, and the date pattern should produce the same output as before.